When I scroll a doctor search to the bottom and a "load more" request fails or comes back with nothing, the next scroll skips that page. That means part of the doctor list silently never shows up. Load-more should always ask for the page right after the last one that actually delivered doctors, so a failed page is requested again. A fresh search should start paging from the beginning. Search results should also no longer be delivered to the screen after it has been closed.

Right now `onLoadMore` raises `pageNumber` by one before it calls `getSearchListData(pageNumber)`, and `getSearchListData` stores the page back into `pageNumber`. The counter therefore moves forward whether or not the request succeeds. If page 2 fails or comes back empty, the next pull asks for page 3, and page 2 is lost. The underlying problem is that `pageNumber` means "the page last requested", while load-more needs "the page last received". The result handler still reads `pageNumber` (for example in the `pageNumber == 1` check), so I don't want to change what that field means.

So I'll add a separate `mLoadedPage`. It is set to `pageNumber` only in the branch where a non-empty list was added to `mDatalist`. It is reset to 0 when page 1 comes back empty. Load-more then calls `getSearchListData(mLoadedPage + 1)`. A failed or empty request leaves `mLoadedPage` unchanged, so the next pull asks for the same page again. A new search that fills page 1 sets it to 1, so paging restarts correctly.

Separately, results can arrive after the activity is gone. I'll override `onDestroy` to call `mASearchPresenter.detach()`, with a null check, before `super.onDestroy()`. I still need to confirm that the presenter's detach really stops callbacks into the view.

Tests should cover four cases. After page 1 succeeds and page 2 fails, the next load-more requests page 2. After page 2 succeeds, the next request is page 3. An empty first page resets paging. Destroying the activity while a request is in flight causes no view update.